When the audio screen stops, the current-time display can keep blinking, or stay stuck in its hidden phase, until the screen returns. It also crashes when an asset track is opened while no playlist is set. The time should be visible and steady after stopping, and asset playback should not crash without a playlist.

In the stop path, the code unregisters playlistManagerReceiver and drops the cached trackTitleView and similar views, but it leaves blinker running. If stop happens during the blink's off phase, currentTimeView can stay invisible. The blinker also keeps ticking while the screen is stopped. The comment I'm adding says the blink restarts from onServiceConnected after the service is bound again; I still need to confirm that path calls start. So in stop I call blinker.stop() and then force currentTimeView to VISIBLE, guarding both against null. The order matters: the views are nulled right after, so this must run before trackTitleView and the others are cleared.

Separately, building the asset path reads playlist.folder without checking that playlist is non-null, which throws when there is no playlist. Adding the null check makes path fall back to item.uri on its own, the same as an empty folder does. Tests should cover two cases: stopping mid-blink leaves the time visible, and opening an asset with a null playlist opens the bare uri.